DialogButtonListener keeps its identifier in a public field named `$id`, a dollar-prefixed name that is awkward and inconsistent with ordinary Java naming. It also copies that field into a local `id` inside onClick. The field should have a plain, readable name, with no change in what any button click does.

Right now the listener stores the constructor argument in `$id` and reads it into a local `id` at the top of onClick. Id 0 does nothing, id 1 dismisses the dialog, and any other id throws a NullPointerException on click. NOOP and DISMISS are built with 0 and 1. The dollar prefix makes the field look odd, and the sibling classes (ResourceScriptProvider, VisibilityUpdater, ButtonClickHandler) are getting the same cleanup, so I'm renaming the field to `id` here as well.

Once the field is named `id`, the local copy in onClick only shadows it and adds nothing, so I'll drop it and let the branches read the final field directly. Because the field is final, reading it directly behaves the same as the copy did. The field is public, so any outside reference to `$id` has to be updated and still needs a search. A test should check that id 0 leaves the dialog alone, id 1 dismisses it, and any other id still throws.